UsageRecord stores launch and wakeup counts in fields called start and end. This misleads anyone reading the adapter or comparator code: it looks as if the wakeup count is an end time. Rename them so the code says what it counts, and keep behaviour the same.

UsageRecord has, besides type, two int fields, start and end, with getters and setters. Both stay 0 until they are set. The callers make the meaning plain. AppConsumptionAdapter builds the description for type 2 records by putting getEnd() after the wakeups label and getStart() after the launches label. UsageRecordComparator sorts type 2 records in descending order by start plus end. So start is really launches and end is really wakeups. The names read as a time range, which invites bugs such as swapping them or treating them as timestamps.

I'll rename the fields and their accessors to launches and wakeups. I'll also update the class comment, which talks about start and end staying 0. I'm doing a straight rename rather than adding new accessors as aliases, so no ambiguous API is left behind. The adapter and comparator need matching updates, and any other caller of getStart, setStart, getEnd or setEnd still needs a search and fix. Probably the code that fills these records calls the setters. A test should check that sorting and the displayed wakeups and launches text come out the same as before.